The curve solver's two key loops are hard to follow. Their local variables are called freq1, freq2 and freq3, but they hold key indices, not frequencies. Their numbering also does not match the intervals they go with: freq1 belongs to the third interval, freq2 to the first and freq3 to the second. Anyone reading or debugging the lower and upper passes has to trace each variable back to its source to know what it means. I want these locals named for what they are and which interval they belong to, with the solver's behaviour left exactly as it is.

In the lower loop, each key index i runs down from midStart - 1 to 0. For each one, the code builds three integers by adding the third element of thirdInterval, firstInterval and secondInterval to i. In the upper loop, i runs from midEnd up to keyCount, and the same three integers come from subtracting those values from i. In both loops they go into deviation together with i and the matching interval. The lower loop passes the derived key first, and the upper loop passes i first. Each call therefore gets a pair of keys, the interval's partner key and the key being tuned. It never gets a frequency.

The names freq1, freq2 and freq3 mislead in two ways. They suggest frequency values, though the arithmetic is plain integer key offsets. Their numbering also does not line up with the intervals: freq1 pairs with thirdInterval, freq2 with firstInterval and freq3 with secondInterval. That is easy to misread when checking dev1 and dev2, and again when comparing the sum in the rising or falling inner loops against the intervals it should use. A maintainer could "fix" an apparent mismatch and break the calculation.

I will name each local after the interval it is derived from: thirdIntervalKey, firstIntervalKey and secondIntervalKey. That makes the pairing visible at every call site. I considered renumbering the intervals, or reordering the sum so the third interval comes last. That would touch more than the names, and reordering floating-point additions can change results in the last bits. Renaming only the three locals keeps every expression and its evaluation order intact. I also want to keep dev1, dev2, off1 and off2 as they are. They are intermediate sums, not keys, and renaming them as well would widen the change with little gain in clarity.

The names must change everywhere the locals are read. In each loop that is the declaration, the first dev1/dev2/off2 calculation, and the sum inside the nested rising or falling loop. If I miss one occurrence, the build fails rather than behaviour changing silently, which is reassuring. I need to check that the new names do not clash with any field or other local in scope. The labels lower and upper, and the casts to Integer on getThird(), stay exactly as they are.

This belongs with a broader naming cleanup I am doing in the composable content classes at the same time. There, opaque names such as obj5, cmpos, paramLast and it become next, changed and padding, based on their role. None of these renames should alter control flow, and I will keep each one strictly local.

For verification, behaviour must be identical. A test should run the solver on a fixed curve with known midStart, midEnd, keyCount and intervals. It should then assert that the resulting deviations array matches the values produced before the rename, element for element, across both the lower and upper ranges. If tests of this kind already exist, they should pass unchanged. That is the real check that the rename is purely textual.